Every request-building block calls a helper in the net package through the unclear name `a_2.s`. Readers cannot tell what it does. Give it a descriptive name that says it attaches the text and numeric parameters, and update every call site so the app still builds and sends the same parameters.

In `RescanPostBlock` the cache mode and cache key are set first. Then `a_2.s` is called twice: once with "data", the payload, 27 and "appid", and once with "platform", "android", 164 and "version". After that `param("medium", "internationalWeb")` is added. The same two calls appear in many other post blocks, configs and extension functions. Some import `a_2`, and others use the fully qualified `com.drake.net.a_2`. The name says nothing about the behaviour, which appears to be pairing a string parameter with a numeric one. I want to rename the helper, not wrap it in a local alias, so that no call site keeps the bad name.

The rename has to be applied everywhere at once. That covers the import in this file and all the references elsewhere, whether fully qualified or imported. I still need to check the remaining files for stragglers. The argument order and the literal values stay exactly the same. A test should build a request through one of these blocks and check that data, appid, platform, version and medium are all present with unchanged values.